The stack visualisation has a `limit` field set to 8 and documented as the stack's capacity, but the push handler ignores it. It decides that the stack is full by comparing the size with the literal 8, and a comment on the field admits this. Changing `limit` therefore does nothing. The push and pop code also uses cryptic local names (`aar`, `dar`, `car`), which make the slot and erase arithmetic hard to follow. The full check should follow the configured limit, and the code should read clearly, with no change to how it draws at the default capacity.

Right now the push branch reads `st.size()` before pushing into `aar`. It draws the new value and the "Top" label at y = 200 - aar*20, then disables f1Button and shows isFullLang when `st.size() == 8`. The pop branch peeks into `dar` before popping and reads the new size into `car`. It erases `dar` at 200 - car*20 and draws "Top" one slot lower at 200 - (car-1)*20. When the stack empties, it disables f2Button and erases the "Top" it has just drawn at the same y. The field `limit = 8` is declared next to `i`, and its Javadoc says openly that only 8 works, because the check hardcodes it.

The cause is the literal in the full check, so I replace it with `limit`. That is the only behavioural edit. At the default of 8 the behaviour is identical. I rewrite the field's comment to say simply that it is the number of slots the stack box holds, since the warning no longer applies. I could instead build `limit` from the drawing geometry, or add a constructor parameter. Both would be speculative, though, because nothing here sets `limit` apart from its declaration. Keeping it a plain field is enough.

While I'm here I rename the locals to match what they mean: `slot` for the pre-push size that indexes the drawing row, `popped` for the peeked value, and `size` for the post-pop size. The arithmetic stays untouched, including the (size-1) offset for "Top" and the erase at the same position in the empty case. I leave the System.out.println debug text as it is and only swap the variable inside it. There is one edge to note. A larger `limit` would put slots above y = 60 and, past about 10, to negative y. The layout probably doesn't fit that, and it may need a look if someone raises the value. Setting `limit` below 1 would leave the full check unreachable.

A test should push eight values and confirm that f1Button becomes disabled with the full message, exactly as before. It should also confirm that the seventh push leaves f1Button enabled. With `limit` changed to something like 5, the button should disable on the fifth push. Pop to empty should still disable f2Button, and that path is unchanged.